The Robolectric job tests each carry their own copies of the same helpers. These include seeding the preferences so the app skips onboarding, the guide and the daily-goal prompt, clicking a screen element by its text through the accessibility provider, and reading the UI state. The copies have already started to differ: one click helper reports the visible screen keys when it fails and another does not. Several tests also keep useful helpers private. The wanted outcome is one shared definition of each helper that every job test can use, so fixes and better failure messages reach every test at once.

In BrowserPageJobTest I see a private onboarded() helper. It opens the "dual_sub_preferences" store, commits onboarding_completed, guide_completed and daily_goal_prompt_completed as true, and returns the prefs. There is also a private click(activity, text) that looks the text up in screen(activity), fires ACTION_CLICK through provider(...) and idles the main looper. A private state(activity) casts the view model's uiState value to DualSubUiState. PracticeJobsTest has near-identical static onboardedPrefs() and click(...), except its click assertion message appends screen(activity).keySet(). AppJobs2Test and WordCardJobsTest.playVideoLines inline the same three putBoolean calls. That makes at least six copies of one preference seed and several copies of one click path.

These helpers drift because every test class owns its own copy. The preference keys that gate the start screen are the kind of thing that changes. If a fourth gate were ever added, every copy would have to be found and edited. Missing one would leave a test stuck on an onboarding screen, and that failure would not obviously point at the seed. The click helpers show the drift already: a failing click in BrowserPageJobTest tells me only the text it looked for, while PracticeJobsTest tells me what was actually on screen.

Since screen and provider already live as statics in PlayerJobsTest and other classes import them from there, I'll gather onboardedPrefs, click and state there too. Then BrowserPageJobTest static-imports all four and drops its private copies, along with the RuntimeEnvironment, AccessibilityNodeInfo and DualSubUiState imports that only those copies needed. The other option the code suggests is to keep them in PracticeJobsTest, where onboardedPrefs and click already exist. But that would make browser tests depend on a practice test class for basic navigation, so PlayerJobsTest is the more natural home. I rename onboarded() to onboardedPrefs() at the call sites rather than keep an alias. The shared click should keep the richer message that lists the screen's keys, because that is the version I'd want when a test fails.

Some of the browser helpers are useful elsewhere, so I widen longPress and request from private to package-private. AppJobs2Test wants longPress for its own browser work. In AppJobs2Test, the tests that also need app_auto_update now call onboardedPrefs() and then commit that one extra key on the returned prefs. That is why the helper must return the SharedPreferences and not just apply the seed. WordCardJobsTest chains its learning-mode keys the same way. Its screen() can simply delegate to PlayerJobsTest.screen. Its waitFor becomes package-visible, polls up to 500 times instead of 100, and prints the visible keys on failure.

One edge case is ordering. onboardedPrefs() commits synchronously, and a caller's later edit is a separate commit on the same store. Both must land before Robolectric.buildActivity, which they do because the callers seed first. Another is the click helper idling the main looper after the action. Callers here already rely on that, so the shared version keeps it. PracticeJobsTest also still needs a look for imports that become unused once its copies are gone.

This is a refactor of test code, so nothing new needs to be pinned down. The existing tests, such as withNoVideoTheBrowserShowsTheSelectedTabsPageWhoseLinksOpenTabsAndTheVideo and aTabOfAnotherAccountGetsAPageViewOfItsOwn, should pass unchanged. That shows the shared seed still lands the app on the browser and the shared click still reaches the same nodes.